The action factory integration test only checks looking actions up by Oracle home. Nothing checks that an action can be found with no home given, using a directory registered as a search path. That path can break without any test noticing. The test should show that, once the compiled test actions directory is added as a search path, "Greet" resolves to the expected action class without a home.

Right now the setup compiles the afv2test sources into a testproduct/plugins/fmwplatform/actions directory under a temporary home. It keeps that directory only in a local `actions` variable inside the setup method. The lookup test asserts that the known actions are "Greet" and "ListServers" and that "NoSuchAction" throws ActionNotFoundException. Every lookup passes `home`. So the no-home overload of getAction, which probably depends on directories added through addActionSearchPath, is never exercised.

The simplest way to cover it is to reuse the directory I already compile. I'll promote `actions` to a static field next to `home` and `factory`, so the test method can reach it. Then in the existing lookup test I'll call addActionSearchPath with that directory and assert it returns true. I'll also assert that getAction("Greet") with no home yields an instance whose class name is afv2test.GreetJavaAction. Asserting on the concrete class name pins down that the right implementation was loaded, not just any action. Since the factory is shared and static, adding the path affects later tests in the class. I should still check whether any of them rely on there being no search paths.